The news search screen's state saving, state restoring and keyword reading go through helpers with unclear short names, so nobody can tell at a glance what is serialized or how the search text is read. The same calls should be expressed through clearly named JSON and text utilities. Saved "parameter" and "title" state and the returned keyword must behave as they do today.

Right now onSaveInstanceState writes orgParam as a string under "parameter" through g_2.d, and restoreSavedData reads it back through g_2.a into an OrgParam. getKeyword returns whatever a.g.a.a.a_2.N yields for searchEdit. Those names say nothing, which makes this screen hard to maintain. Sibling screens like NewsSearchResultActivity, CompanyNewsActivity and LeaderDetailActivity make the same round trip, so I want one named serializer everywhere. GsonUtils.toJson and GsonUtils.fromJson fit that role, and app.util.AppUtils.getEditTextContent reads the edit text. The AppUtils import also moves to app.attrs.AppUtils to match the other files.

The "parameter" key has to stay unchanged, because the comment ties save and restore to it. If a state bundle has no "parameter" entry, restore passes null to fromJson. I still need to check that this produces a null orgParam rather than throwing. A test should build an OrgParam, save it, restore it into a fresh instance, and compare the fields. It should also check that title survives the round trip and that getKeyword returns the edit text.